Switching the layout in a list that has no module crashes or misbehaves. This happens with search results opened from the All list or from a search intent, and with a feed preview that failed to load. Lists without a module should either not offer a layout switch or keep the default single-column layout, and they must never crash.

When DisplayType is present, the fragment currently reads moduleId with extras.getLong("ModuleId"). That call returns 0 when the key is absent, so a search list started from the All list or from a search intent gets a moduleId of 0 rather than null. Code downstream probably treats that as a real module. The menu would then offer the layout option, and the fragment would try to look up module 0. I want a missing ModuleId to leave moduleId null, so I'll check containsKey first. That is better than using a sentinel such as 0, because null is what the rest of the code already means by "no module".

The second problem is in onLayoutSelected, which calls module.setLayout unconditionally. A preview whose feed failed to load has no module, so that call throws. I'll guard it with a null check. The placeholder re-spacing and the rebuild through applyLayout still run afterwards, and the list should keep one column. I still need to check whether the menu's visibility logic keys off moduleId being null.

A test should cover two cases. Search results opened from the All list must report the layout menu item as not visible. A preview of an unreachable link must let the picker run without crashing and must stay at span 1.